Some shared types, such as ReloadableDelegate and StreamCommentListener, now live under the com.android.bulbul package, not com.android.brirovik. Files still import them from the old location, so they no longer compile. Update the references so the adapters and delegates build again.

This adapter file imports ReloadableDelegate from com.android.brirovik and StreamCommentListener from com.android.brirovik.share.comment. Those types now sit under com.android.bulbul, with the same sub-path for the comment listener. The old imports therefore resolve to nothing, and the build fails here and in many sibling delegates. The fix is to point these two imports at com.android.bulbul. The rest stays on com.android.brirovik: R, beans.Comment, the fresco helpers, ColorPalette and AppUtils. I should not blanket-replace the package prefix, because only some types moved.

I could add typealiases in the old package instead. But editing the imports directly keeps one canonical location, and the other delegates are getting the same treatment. Other moved names like OnItemClickListener, AdapterChangeListener and BrirovikApplication also need updating wherever they are used, Java files included. A clean compile of the module is the real check, and there are probably no behaviour tests to add.